The image-loading code in the after-read image screen, and in several other screens and views, calls the image library through terse, unclear names: single-letter methods such as q(), c(path) and a(...), and types such as g.a.m and load.d.e.c_2. Nobody can tell at a glance what each call does, and the code is hard to review or change. The calls should use the library's normal, readable API. What each screen loads, how it is cached and what it shows must not change.

In this activity, loading depends on whether the path is a GIF. For a GIF, the chain asks for a GIF resource and sets a disk cache strategy constant, i.c. It then loads into an anonymous target whose callback starts the drawable, sets it on imgPhoto and calls markStartRead. For any other path, the chain loads with animation turned off into a Drawable target that sets imgPhoto and also calls markStartRead. The behaviour is fine. The problem is that q(), c(), a() and the dotted types say nothing about their meaning.

I am mapping each call to its readable Glide name. One trap is that q() means two different things. Called on the request manager in the GIF branch it is asGif(). Called on the request builder in the other branch it is dontAnimate(). c(path) is load(path). The target type m becomes SimpleTarget, its callback a(...) becomes onResourceReady, the transition type f becomes Transition, and c_2 becomes GifDrawable. The cache constant needs care. The other screens map i.b to DiskCacheStrategy.NONE, but this file uses i.c, which I take to be DATA. So I keep DATA here instead of making it match the other screens. I keep the same target class rather than moving to another target type, so lifecycle and callback behaviour stay as they are. This file needs a DiskCacheStrategy import. ShowImageActivity, ShowVideoActivity, ImImageView and PreviewConfigActivity need the same renaming, including onLoadFailed for the failure callbacks.

A test should check that a GIF path still plays on imgPhoto and a still image still shows, and that markStartRead fires in both cases. A build is the main check that every renamed call resolves to the intended method.